When a single product is fetched from the Storefront by id, it is written to Realm through its own one-off transaction instead of the app's shared save path that other synced data uses. Stored products should go through that common path, and callers should learn whether the product actually arrived.

Today `ProductQueryCallback.read` maps the node with `AddressMapper.toProduct`. It then opens the default Realm and runs `executeTransaction` with `copyToRealmOrUpdate`, putting the managed copy into `results`. That opens its own transaction with no check for one already running, which `DatabaseUtils.saveCollections` does check. It also keeps product storing apart from the sync runner that `fetchCollectionProducts` now uses with code 13.

I could call `saveCollections` directly, but I would rather send the product through the same runner with code 25. Its `BroadcastService` takes the saved product from `product[0]` into `results`, so this file no longer needs Realm at all. If the node is missing or not a `ResponseBase`, nothing is added. `fetchProduct` then reports failure through `!found.isEmpty()`, which needs its callers checked.

A test should pin down two things: a fetched product is stored and opens its detail, and an unknown id reports failure. Tests that expect a product to be absent from Realm now have to clear stored products first, because the home blocks probably store theirs.